In MicroVideoPlayerFragment, the method that computes the list's scroll offset declares its local variables with the "m" member-field prefix (mfullScreenHeight, mHalfScreenHeight, mListTop). This makes them look like fields and sits badly next to real fields such as mListView and mContext. Rename them to plain local names so the code is easier to read.

The method reads the screen height twice through ScreenUtils.getScreenHeight(mContext), once whole and once halved. It gets the list's top from getLocationOnScreen, sets the yOffset field to full height minus list top, and returns half height minus list top. The locals carry the "m" prefix that this class otherwise uses for members like mContext and mListView. So a reader can't tell at a glance that they are throwaway locals, and the lowercase "mfullScreenHeight" doesn't even match the others. The only problem is naming.

I'll rename them to fullScreenHeight, halfScreenHeight and listTop and keep the arithmetic exactly as it is. The comment's example (1720 stored, 760 returned, negated by callers) stays valid. I won't merge the two getScreenHeight calls or change how yOffset is assigned. That would be a behaviour-neutral refactor, but it is outside this cleanup. Nothing else depends on local names, so no other file changes, and existing behaviour tests should pass unchanged.